Two problems in the prepared statement class. First, every call to getGeneratedKeys creates an internal helper statement that is never closed, so statements leak with repeated calls and are still open after the prepared statement itself is closed. Second, passing a BigInteger to setObject squeezes it into a long, so values outside the long range are silently corrupted. Both should behave correctly.

Right now getGeneratedKeys closes the previous keys result set, but not the statement that produced it. Each call prepares a fresh "SELECT ? AS GENERATED_KEY WHERE ?" statement through the connection, executes it, and keeps only the ResultSet. close() likewise releases only keys. The helper statements are left for the connection to deal with, if it ever does. I'll keep a reference to the helper statement in a new field. getGeneratedKeys will close any previous one before preparing the next, and close() will close it and null it out alongside keys, before calling super.close(). Keeping the field is simpler than deriving the statement from the result set's getStatement, which might not be implemented reliably. A test should call getGeneratedKeys several times, close the statement, and check that the helper statements are closed.

In setObject, the instanceof chain tests Double and Float first. Anything else that is a Number falls through to setLong via longValue(), which truncates a BigInteger larger than 64 bits. I'll insert a BigInteger branch before the generic Number branch and route the value through setBigDecimal with new BigDecimal(bigInteger), which keeps it exact. The placement matters, because the Number branch would otherwise catch it first. A test should bind a BigInteger above Long.MAX_VALUE and read back the exact value.